HitThread still calls the long-form Logger methods, info and error, to report an interrupted wait and a fatal failure on the analytics thread. The code should move to the short-form Logger calls the rest of the module is adopting. Logging behavior and the shutdown handling must not change.

In HitThread's run loop, an InterruptedException is logged at info level with its toString. Any other Throwable has its stack trace printed into a byte stream. That trace is logged at error level, prefixed "Error on GAThread: ", followed by "Google Analytics is shutting down." Then disabled is set to true, so queued work is still drained but no longer run. Other callers, such as ApacheNetworkClient, are moving to the short Logger names, for example verbose becoming v. This class should follow so the module uses one naming scheme.

The change is a rename only: info becomes i and error becomes e. Arguments, message text, call order and the disabled flag stay the same. I still need to check that Logger provides i and e with the same level semantics. I also need to check whether the long names are being removed, because any leftover callers elsewhere would then stop compiling. A test should confirm both error messages are still logged at error level and that disabled becomes true after a Throwable.